The class s2.b_2 adds an exception to its cause's suppressed list, but its method, its superclass and its helpers carry unclear one-letter names. A reader cannot tell what the method does. It should expose a readable name, addSuppressed, keep its behaviour unchanged, and the test should call it that way.

Right now s2.b_2 extends r2.b_2 and overrides a(cause, exception). It null-checks both arguments through d_2.e, passing the parameter names. It reads an SDK version from a_2.a. When that version is non-null and below 19 it defers to super.a. Otherwise, including when the version is null, it calls Throwable.addSuppressed on the cause. The behaviour is fine. The problem is that none of these names say what they are. The class plays the part of Kotlin's JDK7 platform implementations, so I'm renaming the method to addSuppressed. The superclass becomes PlatformImplementations, the null checks become Intrinsics.checkNotNullParameter, and the version holder becomes ReflectSdkVersion.sdkVersion.

Those renamed types live elsewhere. Every other caller of the old names probably needs updating in step, and I still need to check that. The test in NavigationTest calls the method, so it has to switch to addSuppressed. It should still pin down three things: the exception ends up in getSuppressed, a null exception throws a NullPointerException whose message ends with "exception", and a null cause throws one ending with "cause".